The Android app's "Visit Website" menu item opens the charity site with a campaign link tagged as coming from iOS, so analytics credit those visits to the wrong platform. It should report Android. Separately, the action bar activity does not tell its UI helper when it resumes, which can leave the helper's lifecycle-dependent behaviour out of step.

Right now `onResume` in `PriteMexActionBarActivity` may call `getLanguage()` and then `super.onResume()`, but never forwards the resume to `uiHelper`. I'll add `uiHelper.onResume()` after the super call. I still need to check that `uiHelper` is always set up in `onCreate` before any resume, and that its other lifecycle hooks are forwarded as well. A helper that is paused but never resumed is probably the actual fault. The comment in `getLanguage()` also claims a missing stored key leaves the locale alone. `LanguageUtil.getStoredLanguageKey` is meant to fall back to the device language, so I'll fix the comment and keep the null check as a guard.

The website case builds an `ACTION_VIEW` intent whose `utm_source` says iOS. The simplest fix is to change that parameter to the Android value and leave the campaign, medium and content parameters as they are. A test should check that choosing the menu item fires an `ACTION_VIEW` intent whose URI carries the Android `utm_source`, and that resuming the activity reaches `uiHelper.onResume()`.